The bottom image/text popup keeps its item-click listener in a field called mOnDialogItemListener2, and its public setter setOnPopupItemClickListener takes a parameter with that same name. The name mentions a dialog and carries a stray "2", so it does not match the popup or its setter. Readers have to work out what it holds. Give it a name that says what it is, and keep the popup's behaviour exactly as it is now.

Right now BottomImgTextPopup has an OnItemClickListener field, mOnDialogItemListener2, which setOnPopupItemClickListener assigns. The list's item-click callback forwards the tap to that listener and then calls dismiss(), but only when the listener is non-null. With no listener set, taps leave the popup open, as the comment there says. The name seems to be left over from a dialog class, and the "2" suggests a second listener that does not exist beside mOnPopupListener. I'll rename the field to mOnPopupItemClickListener so it matches the public setter. The setter's parameter becomes onPopupItemClickListener, without the "m" member prefix.

This is a purely internal rename. The setter's name and signature stay the same, so callers need no changes. The null check and dismiss-after-callback ordering stay intact. Other code is being cleaned up in the same spirit: Location's minute parameter becomes scanSpan, because it is really milliseconds. I should still search the project for any reflective or string-based use of the old field name, though that is unlikely. A test would check two things: a tap with a listener set calls the listener and then dismisses the popup, and a tap without one leaves the popup open.